On the speed-up flow, tapping the running-apps list's button stops the listed apps before the boosting page appears. Choosing "continue" in the exit dialog also opens the boosting page, but nothing gets stopped, so the boost claims work it never did. Both ways into the boosting page should stop the listed apps.

Today RunningAppFragment.boost() gets the ActivityManager, calls killBackgroundProcesses for each package in its own apps list, and then asks PhoneBoostActivity.showBoostingFragment() to switch pages. The exit dialog's "continue" button opens the boosting page without going through boost(), so it skips the kill loop entirely. The fragment already calls saveRunningAppData as soon as the list is shown, because that dialog path needs the figures. The same saved data can drive the stopping.

I could copy the loop into the dialog's handler, but then two places would have to stay in step. Both routes already meet in showBoostingFragment(), so I'll move the loop there and read the packages from AppConfig's running-app data (mCleanAppList) instead of the fragment's field. boost() then only hands off to the activity, the fragment loses its ActivityManager import, and the comments on the fragment, on saveRunningAppData and on showBoostingFragment should say where the stopping now happens. I still need to check that mCleanAppList is always set, or at least empty and not null, before showBoostingFragment can run. A test should confirm that each listed package is stopped through both the list button and the dialog's continue.